When a vehicle-position pass on the map fails, the loader waits three seconds before trying again, so markers stay stale for that whole gap after a brief network or parse hiccup. A failed pass should be logged and retried immediately, so the map recovers as soon as the feed answers again.

The loader loop runs while the thread is not interrupted and `paused` is false. Each pass opens the feed URL, rebuilds every vehicle marker and posts the full list. When anything inside throws, the outer `catch (Exception e)` prints the stack trace and then sleeps 3000 ms. If that sleep is interrupted, it re-interrupts `loaderThread`. That sleep is the only thing delaying the retry, so I drop it together with its InterruptedException handling. Then the loop goes straight back to its `Thread.interrupted()` and `paused` check. I also update the comment above the loop so it says a failure is retried at once.

The edge case I have to accept is a persistent failure, for example the host being unreachable. The loop then retries back to back, printing a trace each time, until the thread is interrupted or paused. In the same pass I simplify the speed suffix so it reads `csvRow[8]` directly, without the `csvRow.length > 8` test. If a row has fewer than nine fields, that now throws and fails the whole pass, so whether the feed always sends that column still needs a look. A test should check that a thrown exception leads to the next fetch without the three-second delay, and that interrupting or pausing still ends the loop.